Buttons in the Android UI look flat and hard to pick out. When a frame is shown, the fill is a near-black translucent box with no visible border, and the selected state is a muddy brown. Buttons should read clearly as buttons, with a visible outline and a selected state that stands out.

Today, when frameVisible is true, paint sets either FILL (black at alpha 170) or SELECTED_FILL (a dark brown) and fills a rounded rect. Nothing else is drawn around it before drawContent. So a framed button is only a dim translucent patch, and there is no outline to separate it from the background. I'll change the palette to a bluish-grey fill (40, 40, 70, alpha 200) and a brighter orange (150, 80, 0, alpha 220) for the selected state.

After the fill I'll set getFrameColor() and call drawFrame(g), so the outline sits on top of the fill and under the content. I'm assuming the class already has both helpers and that drawFrame uses the same geometry and radius as the fill, but I still need to check that. Unframed buttons stay as they are. Other files in the same package are changing at the same time, for example TextLine fading, which has its own test. For Button, a test with a fake Graphics should check that setColor gets the fill colour and then the frame colour, and that both happen only when frameVisible is true.